In TaskViewActivity, the StringRequest that fetches the click report for a tab is stored in a variable called jsonObjReq1. That name suggests a JSON object request and a numbered sibling, neither of which exists. Give it a plain, accurate name so the networking code reads clearly. Behaviour must not change.

The method builds a URL by appending the tab directly to Constants.RealClickReport. It creates a Volley StringRequest using GET with a String listener and an overridden params method. It then hands the request to AppSingleton's queue under the tag "AsyncCallShowAppList". The variable holding the request is called jsonObjReq1. The "json" and "Obj" parts are wrong, because this is a StringRequest and not a JsonObjectRequest. The "1" suggests there is a second request here, and there is not. The name was probably copied from another call site.

I'll rename it to request in both places it is used, the declaration and the addToRequestQueue call. It has local scope, so nothing outside this block depends on it. I'm keeping the queue tag "AsyncCallShowAppList" unchanged, since any cancel-by-tag call elsewhere probably relies on it. No behaviour changes, so a compile and a quick check that the report still loads are enough.